The local music page misbehaves in several ways. If playback is paused before any song has started, a later press of play resumes a player that never had a song loaded, so nothing plays. After skipping tracks, the play/pause button can fall out of step with the player. Deleting songs in the playlist dialog leaves the current-song position pointing at the wrong track, and deleting every song leaves music playing. The album border glows brightest during silence. Progress ticks can outlive the page. Playback, the playlist and the visual feedback should stay consistent.

In MusicLocalFragment, pauseMusic sets mState to STATE_PAUSE every time, even when nothing was ever prepared. The play path then takes the resume branch and skips preparing the data source, so the player has no song. pauseMusic also never clears isPlay, and startplayMusic never sets it, so the toggle can read a stale flag after next/previous and need an extra press. I'll have pauseMusic clear isPlay and move to STATE_PAUSE only from STATE_PLAYING, and have startplayMusic set isPlay to true. An unstarted song then keeps its earlier state and goes through the full prepare branch. Rewriting the play handler's branching would touch more code than the fault needs.

The playlist dialog receives musicList itself, so the dialog and the fragment share one list. The dialog probably removes the song from its own list before calling onDelete. If so, the fragment can no longer learn where the song sat, and it needs that position to fix currentMusicPosition. I'll give the dialog its own ArrayList copy. onDelete then reads the index, removes the song, and lowers currentMusicPosition in two cases: the deleted song came before the current one, or the position now equals the list size because the last entry was removed. When the list becomes empty, it calls pauseMusic. Removing the only song takes the position to -1 just before that pause, and any later action on an empty list still needs a look. A song missing from the list gives an index of -1, which also counts as "before", so onDelete should only receive songs from the list.

The brightness meter treats Visualizer waveform bytes as signed values and squares them. Those bytes are unsigned 8-bit samples centred at 128, so silence comes through as -128 and squares to the largest value. I'll mask with 0xff and subtract 128 before squaring, and update the brightness comment: centred samples run from -128 to 127, so the mean square is at most 16384 and the level stays near 42.

Two smaller fixes. handler!!.removeCallbacks(null) clears no pending runnables, so progress ticks can fire after teardown. removeCallbacksAndMessages(null) clears them all. musicList is lateinit, so any read before the list loads throws. Starting it as an empty ArrayList removes that crash, and the existing size checks and the MutableCollection cast still work.

Tests should check these cases. After an event that pauses before the first play, pressing play must load the first song's path as the data source and start playing. After next, play must pause and play again must resume. Deleting a row above the current song must leave the next press of next on the expected neighbour. The dialog and the fragment should each show the reduced count. Deleting every row should stop playback without crashing.